When a chat room is reopened, it loads only its newest messages. Once enough messages push the order proposal out of that window, order actions such as cancelling the service order no longer reach the room's active order. They should keep targeting the room's active service order however many messages follow the proposal.

The chat room test proposes an order and then cancels it through the CANCEL_SERVICE_ORDER chip while the proposal is still among the loaded messages. That hides a gap. The flow probably learns the serviceOrderId only from messages it has loaded. After a reopen only the newest page comes back, so the proposal can be missing. The room's own data already carries service?.activeServiceOrderId, so the fix in the chat room flow is to put that into state as serviceOrderId when the room loads. That is more reliable than paging back through history to find the proposal.

To pin this down, the test has Budi send 25 "Note" messages after the second proposal and waits until all 25 have arrived. It then leaves for the chat list, waits for chat_input to go away, and reopens the service chat room. The existing cancel step then has to work against the active order. I'm guessing 25 is enough to push the proposal past the first page. I still need to confirm the page size.